In MixerManager, the per-control object built for each compound port control is held in a local called `maintune`. It sits right beside `masterTune`, and the name suggests it is the main or master tune when it is really the tune for one control. Readers keep mixing the two up while following the code that sorts volume, balance, mute, select and other sub-controls. The variable needs a name that says it belongs to a single control. Behaviour must stay exactly the same.

While walking a port's controls, the code builds a PortControls for each CompoundControl whose type string is not "CD audio". It stores that object in `maintune` and adds it to the card's controls only when `relevant` is false. It then sorts each member control. VOLUME and BALANCE FloatControls go to dedicated fields, other floats go to `floatControls`, MUTE and "Select" BooleanControls go to fields, and other booleans go to `booleanControls`. Each time `relevant` is true, the same sub-control is also copied onto `masterTune`. So there are two parallel objects, and `maintune` is the per-control one. Its name reads as a synonym for `masterTune`, which is the source of the confusion.

I'll rename it to `controlTune`, which makes clear it is tied to the control `c` being processed. I considered going further and pulling the repeated "assign to this tune and, if relevant, to masterTune" pattern into a helper. That would change structure, not just naming, so I'm keeping this to a plain rename. Every use of the local sits inside this loop body, so nothing outside the method depends on the name. I still need to check that no other `controlTune` is declared in the enclosing scope, to avoid a clash.

No logic changes. The "CD audio" filter, the `relevant` checks and all the field assignments stay identical, and the debug println output is unaffected. Testing only needs the project to compile and any existing mixer enumeration checks to keep passing, with the same controls ending up on the card and on `masterTune`.